Cast control leaks listeners and can crash. Each time a media item is loaded or state is re-synced, another remote media client listener is registered and the old ones are never removed. The same happens when the current cast state listener is replaced. The result is duplicate status callbacks, repeated state transitions, and objects held longer than needed. Force-stopping a cast can also crash when the session has no remote media client. Only one active listener of each kind should be attached at a time, and force-stop should not crash.

In two places, CastControl calls mCastSession.getRemoteMediaClient().addListener(...) with a fresh anonymous RemoteMediaClient.Listener. It never removes anything. Every load or resync stacks another listener on the client. Each one translates receiver player states into ctPlaybackState transitions, so after a few calls one status update fires several times. setCurrentListener also builds a new mCastStateListener every time, and probably registers it with mCastContext without dropping the previous one. tryForceStopCast dereferences getRemoteMediaClient() directly, and that can be null.

I plan to keep track of the client I attached to and the listener I attached. A small helper, replaceRemoteListener, removes the old listener from the old client and then adds the new one to the current client. I store the client as well as the listener because the session can hand back a different RemoteMediaClient later. Removing from the current client would then miss the stale registration. For the cast state listener, I remove the existing mCastStateListener from mCastContext before building its replacement. In tryForceStopCast I null-check the client but still end the session either way.

Inside the helper, the new client is assumed non-null. The call sites already rely on that today, but it is worth a look. Tests should check three things. After two loads, one status update reaches exactly one listener. Calling setCurrentListener twice leaves only the latest cast state listener registered. tryForceStopCast with a null remote client ends the session without throwing.